The weapon skin ranking list no longer builds. The ranking row holder refers to binding members and a drawable helper whose names don't match the generated binding classes and the shared databinding utilities. The ad row's attach listener also cannot reach the holder's lifecycle owner and observer, which are private. The ranking screen should compile again against the real binding and helper names. The attach listener should register the ad holder's lifecycle observer and load the ad through the holder's normal bind path. The weapon rows and the order-change icon should look and behave as before.

Right now the weapon ranking row sets the order-change icon through a free `setDrawableRes(view, res)` function and loads the skin image into `ivDailyWeaponImage`. It assigns `i18nProperties` and `valoProperties` as binding properties. None of these match what the binding and the common databinding package expose. I'll switch to the `setSrcResource` extension on `ivSkinPrevIcon`, load into `binding.icon`, and call `setData` and `setProperties`. I'll keep the `when` that picks the icon exactly as it is: equal orders, a larger order, and the fallback resource id. The sibling night view holders and the ranking adapter are moving to explicit setters and getters in the same way, so this stays consistent with them.

The ad holder keeps `lifecycleOwner` and `lifecycleObserver` private. The Java `RankingNativeAdAttachListener` sets and reads them directly, which can't work. I'll drop `private` so Kotlin generates `getLifecycleOwner`, `setLifecycleOwner` and `getLifecycleObserver`, and type the observer explicitly as `DefaultLifecycleObserver`, which is the type a non-private getter would get anyway. The listener then uses those accessors. Instead of launching its own coroutine on `Dispatchers.IO` with a separate lambda class, it calls `holder.bind(VALOSkinRankingListPresent.NativeAd.INSTANCE)`, so an attached row loads its ad the same way a row bound while already attached does. I still need to check that `bind` on the ad holder doesn't add the observer a second time, or launch two loads when a view detaches and reattaches.

A test should check three things. The order-change icon resource is the same for each order comparison. The skin image goes into the renamed view. Attaching an ad row with a lifecycle owner registers the observer once and destroys the ad on `onDestroy`. When the owner is null, nothing should happen.